The lookup session's operation calls and result hand-off are out of step with the callback and state types used by the rest of the lookup code. Each operation payload is filled by a plain Java `Consumer` and the request-specific writer classes it currently names. The result carries a state-update object of its own kind, not the cache entry that the session controller and import callback check before presenting a response. I want this session to use the same shared one-argument callback type and the same cache-entry result object as the other lookup services. Stale-generation responses should keep being rejected the same way everywhere.

Right now `invokeOp` in `LookupSession3` first checks the generation. It then builds a `JSONObject` with the `op` key and passes it to a `java.util.function.Consumer` through `accept` before sending it to the worker. Each call site passes a small writer object with a case index: `SearchQueryPayload` for "visible" (0) and "profile" (1), `SearchPagePayload` for "sale_search" with the page number and index 2, and `MatchRecordPayload` for "sale" (0), "ticket_preview" (1) and "sale_logistics" (2). When the request finishes, the code wraps the new state in a `ConditionalStateUpdate` together with the session, request id, expected generation, prior state, result token and op. That object goes into the `LookupResult`.

The problem is that the surrounding code has settled on other shared types. `ImportCallback` is built around a `CacheEntry` handle. It presents a response only if the session controller's `SnapshotGuard` accepts that `CacheEntry`. `CustomerLookup2` is being moved off its own `CommitAction` onto `CacheEntry` with the same argument shape: owner, counter, current, version, next, token and action. If this session keeps its own update class, its results go through a different path from its sibling. The one-argument callbacks elsewhere, such as `CustomerSelectAction`, implement `jb.l_2` and are invoked through `a`. That name is unclear, but it is the project's function type, and the payload writers should fit it, not `Consumer`.

So I will change the `configure` parameter of `invokeOp` to `jb.l_2` and call `configure.a(payload)`. I will use the writers that match that type: `CustomerQueryWriter` for the customer visibility and profile checks, `DictionaryCallbacks` from `app.core` for the paged search, and `SaleRecordWriter` for the sale detail, receipt preview and logistics calls. I will also swap the `SearchPagePayload` import for it. I could keep `Consumer` and wrap every shared callback in an adapter, but that adds a layer at each call and leaves this class as the odd one out. Switching the parameter type is smaller and matches the rest of the code. The result object becomes `CacheEntry`, built with the same arguments in the same order, and I will update the comment that describes where the new state is handed.

The behaviour I must keep is the index-to-field mapping in each writer. Index 0 and 1 of the customer writer must still produce the visibility and profile payloads. The identity check on `customerId` after "profile" depends on the right fields going out. The sale writer's indices must line up with "sale", "ticket_preview" and "sale_logistics", since each reply is checked against `customerId`, `saleId`/`billNo` or the receipt `html`. The search writer must still carry `newPage`, which is 1 on the first search and the previous page plus one after that. Since `configure.a` runs inside the existing try, anything it throws still goes through the same rethrow handling as before, including an undeclared `AccountException` from the worker.

Other places also need attention. `CustomerLookup2` moves to `CacheEntry` at the same time. `ImportCallback` and `SessionController` switch to the project's own callback types, and both still need a look to confirm that the `CacheEntry` built here has the constructor shape they expect. I also need to confirm that nothing else still calls `invokeOp` with a `Consumer`.

A test should check that `invokeOp` sends a payload with the `op` key plus the fields written by the given writer for each case index. It should check that the search payload carries the expected page on the first search and on the following "documentMore" call. It should also check that the `LookupResult` holds a `CacheEntry` which the guard accepts while the generation still matches, and rejects after a newer request or `close()` has bumped the generation.